The web client misbehaves in several ways. A link tap loads the page twice, because the client loads the URL itself and then lets the WebView load it again. The "errHelper" bridge that the offline error page uses stays attached to every page opened after it, including remote ones. The cookie and URL maps are written on the UI thread and read by the fetch threads with no coordination. When a download breaks off partway, a retry appends the whole body again after the part already sent, and the cut file stays in the cache. Each page should load once, remote pages should not keep the helper, and a broken body should reach the page once and never be cached.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns whatever the superclass returns. That is probably false, which tells the WebView to handle the navigation itself, so every intercepted link loads twice. Since the client has already loaded the URL, the method should return true. `onPageStarted` records each URL in `webUrl` but does nothing about the "errHelper" JavaScript interface. That interface exists for the bundled error page, and whatever attaches it probably still needs a look. The plain fix is to remove it whenever a page starts that is not under `file:///android_asset/`. The asset pages can then keep it, and remote pages that follow the error page do not inherit it.

The `cookie` and `webUrl` maps are plain `HashMap`s. `webUrl.put` runs on the UI thread in `onPageStarted`, while the fetch threads call `webUrl.containsKey` and, probably, read `cookie`. Wrapping both in `Collections.synchronizedMap` covers these single get and put calls without reworking the threading. It would not protect iteration, so I should check whether anything walks these maps.

The fetch loop is where the real damage happens. It retries up to three failures, ends at once on a 404, and on a 200 copies the body into the `PipedOutputStream` `pop` and, when the URL is not in `webUrl`, into a cache file as well. If `in.read` throws partway through, the exception leaves the copy and the loop tries again. The bytes already written to the pipe cannot be taken back, so the retry appends a second full body to the half already delivered, and the partial cache file is left behind.

I will wrap the copy in its own try block and track whether any bytes reached the pipe. On an `IOException`, `complete` is set to that flag: if something was sent there is no retry, and if nothing was sent a retry is still harmless. I will also close the cache stream, delete the file, and rethrow. For that, `f` has to be declared next to `fos` so the catch block can reach it; it is non-null whenever `fos` is. I still need to confirm that the outer catch does not reset `complete` or loop again on its own terms, and how it closes `pop`, so the reader sees the stream end.

A test should make a server cut the body halfway and then pin down four things: the path was requested exactly once, no cache file exists, a clean fetch afterwards returns a body whose first half equals what came through, and on the navigation side that `shouldOverrideUrlLoading` returns true and "errHelper" is gone after a remote page starts.